Tests that drive the tabbed pager under Robolectric only cover a tab that is tapped, and their frame-drawing helper may not run long enough for the pager to finish sliding. A tab selected in other ways must also settle onto the right page before tests assert, or they may check the wrong page.

The helper drawFrames in MyPageTabsTest exists because Robolectric draws no frames, while the pager only advances its slide as frames are drawn. For each round it idles the main looper for 400 ms and then draws the decor view into a bitmap-backed Canvas the size of the root view. It does this twice. That was enough for a tapped tab, but a tab selected in other ways probably needs more frames before the pager settles. I add a third round instead of lengthening the idle time. The animation probably moves forward per drawn frame, so a longer idle would not help.

The comment should speak of any selected tab, not only a tapped one. The other changes that make tabs selectable probably need tests that call drawFrames and then check the page the pager shows.